Request and socket handlers, such as SaveSnippetMeasuredRequest, take the account scope as the narrow `AccountId` type. The codebase is moving to a single service-context type for this scope. Every entry point should accept that type consistently, so callers stop converting and signatures line up across modules.

SaveSnippetMeasuredRequest's invoke takes an `AccountId`. It only reads `accountId.id` and passes that to `saveSnippet` together with the request text and the request. The other handlers, use cases and data sources are switching their account parameter to `ServiceContext` at the same time. If this one keeps `AccountId`, callers would have to unwrap or convert the value. The simplest consistent move is to change the parameter type and the import. I keep the parameter name `accountId`, as the other files do, so the body stays the same. This only works if `ServiceContext` exposes an `id` property compatible with what `saveSnippet` expects, and I still need to check that.

The import of `AccountId` goes. I need to look for any remaining uses in this file and at the call sites that invoke this request. A test should confirm that invoking with a `ServiceContext` forwards its `id` to `saveSnippet`. It should also confirm that results are still mapped as before: `SuccessResult2` on success, and otherwise a Failure carrying an `ErrorCode2`.